The live TV reach test covers the path a user takes to the rft tab's TV channels, but nothing checks the radio side. The home tab's radio channel, which the server describes as an rft channel of rftType 4, should list the radio stations, and only stations (items of type 2), not TV channels. A test is needed that fails if that channel page comes up empty or mixes in other content.

Today the reach test starts the host, agrees to the privacy terms, opens the rft foot tab and taps a TV channel, checking that its live page has pages in its pager. The radio channel is not exercised at all. I could drive it through the home tab's UI as the TV test does, but finding the right channel among the home tabs would be fragile. Instead I fetch the channel description straight from the sample content server with the getChannelInfo call for code guangbo. I parse it with Gson into a ChannelBean and let ChannelFragmentFactory build the fragment. That is the same route the home tab probably uses, so the factory's mapping of rftType 4 to RFTFragment is covered too.

I host the fragment in a plain FragmentActivity with commitNow, then wait with Host.await until the adapter has items. Every RTFLiveBean in it should have type 2, the radio type. If the server stops serving the channel, or the factory returns another fragment class, the cast or the await fails, which is what I want. The response body is read inside try-with-resources so the connection is closed. The test still needs the sample content server's data to include guangbo with radio stations, which I should confirm. The class comment gets one more sentence so it describes the new test too.